When downloading an update fails (a non-200 response or a network exception), the app misbehaves. The failure callback runs on the background download thread rather than the UI thread, and the progress dialog stays on screen. Streams and HTTP connections are also left open after downloads and version checks. Failures should be reported cleanly on the UI thread, with the dialog dismissed and resources released.

Right now the download thread in VersionManager calls mCallBack.checkfinish(CallBack.FLAG_NETFAIL) directly from its failure paths. These are the non-200 branch, the ClientProtocolException catch and the IOException catch. Whatever the callback does runs on that worker thread, which is probably wrong if it touches UI, and nothing dismisses prodialog, so the user is left with a progress dialog that never goes away. I'll add one small private helper. It posts a Runnable to mHandler that dismisses prodialog and then calls checkfinish with FLAG_NETFAIL. All three failure sites will call it, so the logic lives in one place. mHandler already carries KEY_UPDATE messages back from this thread, so posting through it fits the existing pattern better than adding new message codes and switch cases.

The same try block opens fileOutputStream and is but never closes them on an exception. I'll add a finally that closes each one behind its own null check and its own try/catch, so a failure closing one doesn't skip the other. I need to confirm both variables are declared outside the try so the finally can reach them. In the version-check method, mHttpClient's connection manager should be shut down in a finally on every path. I still need to check that mHttpClient isn't reused elsewhere after this method returns. A test should force a non-200 response and an IOException, then assert the dialog is dismissed and the callback runs on the main thread.